The GIPS analysis panels, including the detailed analysis panel, still cast every value read from a ManagedObject, such as (Integer) for composite or portfolio ids and (Date) for approval and end dates. Now that field reads are typed, these casts are noise, hide type mismatches from the compiler, and make the panels inconsistent with one another. Remove them so the typed reads speak for themselves, with no change to filtering or to the approval-date warning.

In this panel the warning-label code looks up the composite with KeyBuilder.createSingle, passing a COMPOSITE_ID read cast to Integer. It then reads APPROVAL_DATE, and in single-date mode END_DATE, both cast to Date. The table filter reads PORTFOLIO_ID and the selected result's COMPOSITE_ID, again cast to Integer, before comparing them with IntegerUtils.equals. The sibling panels, returns-and-indicators, best/worst and indicators-by-period, follow the same pattern. My working assumption is that ManagedObject.get now returns a type inferred from the field descriptor, which makes every one of these casts redundant. I still need to confirm that before relying on it.

The fix is to drop the casts and let inference supply the type. I prefer this to keeping the casts for readability. A cast silently widens what the compiler accepts, while a typed read fails at compile time if a field's declared type is ever wrong.

Two spots need care. The first is the call to KeyBuilder.createSingle: if it has overloads for different key types, removing the cast could change which overload is picked, so I need to check its signatures. The second is the argument to IntegerUtils.equals, which has to infer Integer from the parameter type. The same applies in the other panels to generic accessors like periodsAnalysisTypeManager.getCompositeField(), which must be typed for the cast-free read to compile. Behaviour should not change. A test should check that the warning label still appears only when the end date is after a non-null approval date, and that the table still keeps only rows whose portfolio id matches the selected composite.